The subscribe screen's plan info does not describe yearly plans that begin with a free trial. For a product whose first phase is free for three days before $52.00 per year, it should show "Free trial" and "3 days free, then $52.00 per year", so users see the trial before they subscribe.

Today `SubscribeViewModel.createPlanInfo` is tested with a single-phase yearly product. That case gives a recommendSubTitle of "1.00" and a planTitle of "Just 1.00 per week, $52.00 per year". A yearly trial product such as com.dalsaren.worldroid.yearlytrial has two phases: a zero-priced "Free" phase with period P3D, then the paid P1Y phase. The code probably looks only at one phase, so the trial is missing from the text. I want createPlanInfo to spot a leading zero-priced phase. It should take the paid phase for the price, turn the trial period into a day count, and set recommendTitle to "Free trial".

I'll add a test case in `SubscribeViewModelTest` using the existing `product` and `phase` helpers. It pins both strings exactly, and the current single-phase yearly assertions stay in place to guard against regressions. `SplashConfigHelperTest` also needs its tearDown to reset `AdConfigCache.subKzConfig` and `AdConfigCache.subList`. Otherwise subscription config cached in one test could probably leak into the next.